The catalog selection listener casts elements of `secondSelector.options` and `result.items` to `FieldOption` before reading `value` and `text`. These lists should carry their element type so the casts can go. The listener should behave exactly as it does now, with less clutter and no unchecked downcasts.

In `CatalogItemSelectedListener`, two places downcast to `FieldOption`. One reads `value` from `secondSelector.options.get(position)`. The other reads `text` from `result.items.get(j)` while building spinner labels. The casts are probably there because those collections are declared with a raw or loosely typed element. Every read then needs a cast, and a wrong element type would only show up at runtime. I would rather type the collections themselves as holding `FieldOption`, so the compiler checks the elements and the call sites read fields directly. Adding more casts or a helper would keep the raw types around.

That typing change lives in other files. I still need to look at the selector class that owns `options` and at the result type that holds `items`. The local `options` list that receives `result.items.get(j)` should probably be typed to match. The `ArrayAdapter` is also raw, but I'm leaving it alone here. Nothing else in the logic changes: `position` still indexes the second selector's options, and the existing comment says those lists must line up. A test should select a catalog entry and check that the same value and labels come through.